The step runner for launching apps under Robolectric can start an Activity directly with a start:CLASS step. It cannot pass any extras, though. Many screens read values from the Intent their caller sends, such as an id, a flag or a name. Without those values they crash, show nothing useful, or take a different path than they do in the app. I want the start step to accept extras in a simple inline form, covering ints, booleans and strings. That way these screens can be opened and captured the way a user reaches them.

Today the start: branch takes everything after the prefix as a class name and starts an Intent with only that component set. A screen whose onCreate reads getIntExtra, getBooleanExtra or getStringExtra therefore gets defaults. The only way to reach it with real values is to click through the launcher path, and a start step exists precisely for screens that path does not reach. The class-doc comment lists the step grammar, so the comment has to be updated along with the parsing.

I'll use a query-string form, CLASS?key=value&key=value. The steps property is already comma separated, so I can't use commas inside a step. The question mark and ampersand don't appear in class names, so they won't clash. I split on the first '?' only and split each pair on the first '='. That way a string value can itself contain '='. The type comes from the value's form. A string matching an optional minus sign followed by digits becomes an Integer, a literal true or false becomes a Boolean, and anything else stays a String. This matters because Intent.getIntExtra returns the default for a String extra, so typing is required and not just cosmetic. I'm choosing to skip long and double because the screens I care about probably take ints. A very large run of digits would make Integer.parseInt throw. A key with no '=' would leave only one element after the split and fail on the value lookup. In a tool like this, failing loudly is acceptable.

To check it, start an activity with start:CLASS?id=3&edit=true&name=x. The activity should see 3 as an int, true as a boolean and "x" as a string. A plain start:CLASS with no extras should behave exactly as before.